The GraphQL adapter serialization code calls the string adapter and nested fragment adapters through an opaque method named `b`. In some places it uses `write` instead, and some fields are read directly rather than through getters. This makes the write paths hard to read and hard to check against the adapter interface. We want every adapter's serialization path, including ProductOfferAdapter's, to call the adapter's `toJson` method consistently. The JSON that gets written should not change. Readable names matter here because maintainers trace key order and the buffered-writer logic by hand.

In ProductOfferAdapter.writeFields, the id is written through Adapters.StringAdapter.b. The nested properties and mimeLorListing values are written through offerPropertiesAdapter.b and record0.b. Each nested value has two paths. When the writer is a MapJsonWriter, the fragment is written directly between beginObject and endObject. Otherwise it is built in a fresh MapJsonWriter, and its root is passed to ComposeHelpersKt.writeJsonValue. The mimeLorListing direct branch also returns early. Nothing about that logic is wrong. The problem is the name `b`, which says nothing and does not match the `toJson` that adapters such as IdAndPartsAdapter declare.

I am renaming each call site to `toJson` and leaving the branching, the early return, and the field order (id, properties, mimeLorListing) exactly as they are. I could add a `toJson` wrapper that delegates to `b` and keep both. That would leave two spellings of the same operation, so I will update callers across the adapters instead. Sibling adapters also reach into fields like `value.id` or `mimeLor.parts`, and those become getter calls such as getId() and getMimeLorParts() in the same sweep. This file already uses getters, so only the method name changes here.

Every adapter whose `b` is called here still needs a check that it actually exposes `toJson` with the same (writer, context, value) signature. Any leftover `b` or `write` callers elsewhere would also fail to compile. A test should serialize a ProductOfferAdapter value through both a MapJsonWriter and a non-map writer. It should assert that the output is unchanged, including key order and the nested objects.